The safe-links list adapter does not build against the standard ButterKnife and Android APIs. Its row inflation goes through an unrelated logging helper. Its bound views carry no view ids. The binding call has a name that the library does not provide. I want the adapter to inflate its rows and bind title, description, number, image and separator the normal way, so that the list compiles and displays correctly.

Right now `onCreateViewHolder` inflates `R.layout.item_safe_link` through `OkHttpLogger.inflate(parent, ...)`. That is an odd route for a layout, and it ties the adapter to a logging utility. The right tool is `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which also makes the `util.OkHttpLogger` import unnecessary. In `ViewHolder` every `@BindView` has no argument, so nothing links a field to a view id. The constructor calls `ButterKnife.a(v, this)`, which is not the library's entry point. I am giving each field its matching id (`R.id.title`, `R.id.description`, `R.id.number`, `R.id.image`, `R.id.separator`) and calling `ButterKnife.bind(this, v)`, target first. These ids must line up with the ones `SafeLinksAdapter$ViewHolder_ViewBinding` looks up. That binding class is moving to `butterknife.internal.Utils` with the `(source, id, description)` argument order, and so are the other `_ViewBinding` classes, such as the ones for `SafeLinksFragment` and `VotingNewIncognitoLogoFragment`.

I am also exposing the enclosing adapter as a public final `adapter` field on the holder. Its intended user is unclear, so callers probably need a look. A test should inflate a row from a real parent and construct `ViewHolder`. It should then check that all five fields are non-null, have the expected view types, and come from the ids above. A layout missing one of those ids should fail at bind time.